The plan card ingress widget still reads its spacings and element colours through the `SpacingsLocals` accessors (`currentSpacings`, `currentLocalElements`). Neighbouring widgets, such as the cricket over summary, the takeover item list and the companion side sheet, are moving to the composition-provided holders instead. Until this widget does the same, it probably won't follow whatever spacing scale or colour set an ancestor provides. It would then render with different paddings or colours than the widgets around it. Make the card take its spacing and element colours from the same provided values, with no intended change in layout.

`PlanCardIngress` lays out an outer column, an inner bordered card, an optional heading, a tag row, a divider, a three-segment price row, an optional breakdown summary row and an optional secondary button. Every padding, spacer and icon size except the `12.dp` vertical padding on the secondary button reads from `SpacingsLocals.currentSpacings`. Every surface, text and divider colour reads from `SpacingsLocals.currentLocalElements`. Typography (`SpacingsLocals.currentTypography`) and the card shape (`SpacingsLocals.currentLocalStyle.shape()`) come from the same object.

Other widgets are being switched to `SpacingsLocalHolder.spacingsLocal.current` for spacings and `fallbackLocal.current` for element colours. I infer that these are the values actually provided through the composition. The `SpacingsLocals` accessors probably resolve from somewhere that doesn't respect a nested provider. That would let this card drift from its siblings when a screen overrides spacing or colours. I haven't confirmed how `SpacingsLocals` resolves today, so that still needs a look. Either way, the goal is consistency with the rest of the migration.

The fix is a mechanical substitution inside this composable. Spacing tokens keep their names: `small`, `medium`, `extraSmall`, `extraLarge`. Colour tokens keep theirs as well: `surface`, `surfaceVariant`, `text`, `textPrimary`, `divider`. Only the source changes. I need to confirm that the object behind `spacingsLocal` exposes those same names. The other widgets use `space04`-style properties there, where the old accessors used `getSpace04()` methods. Here, though, the old code already used property-style names, so I expect a direct rename to compile.

I'm deliberately leaving `currentTypography` and `currentLocalStyle.shape()` on `SpacingsLocals`. The other widgets also keep their text styles on `SpacingsLocals`, and moving typography or shape is a separate concern. The hard-coded values also stay as they are: the `12.dp` vertical padding on the secondary button, and the `Palette.colorOf("Wasp Gold 03")` and `Palette.colorOf("Panther Grey 01")` tints on the illustrations. I could add a local `val spacings = spacingsLocal.current` at the top of the composable to cut repetition. However, the sibling widgets read `.current` inline, and matching them keeps the migration easy to review.

Both `.current` reads happen inside composable scope. That holds everywhere here, including inside the `let` blocks for the leading illustration and the secondary CTA, and in the padding passed to `RenderIllustration`. The `clickable` lambda on the breakdown row only dispatches an action and touches no theme values. The imports `app.theme2.SpacingsLocalHolder.spacingsLocal` and `app.theme2.fallbackLocal` have to be added. The `SpacingsLocals` import stays, since typography and shape still use it. Branching behaviour is untouched. The heading and its spacer are skipped when the heading is null or has no segments. The price row and primary button depend on three price segments. The secondary button needs both the CTA and its text.

For tests, a screenshot or layout test should render the card under a provider that sets a distinct spacing scale and a distinct `fallbackLocal` colour set. It should then assert that paddings, spacer sizes, the surface and divider colours, and the text colours in the tag row and price row reflect the provided values. A default-theme snapshot should stay identical to the current rendering, which shows the swap did not change layout. It is worth covering the case with no heading and the case with fewer than three price segments, so the conditional spacers are exercised under the new source.